In the password-recovery screen, every toast passes its duration as a bare number, 1 or 0, instead of the named duration constants Android provides. Lint flags these calls. A reader has to remember what each number means, and nothing ties the numbers to the framework's definitions. The same habit shows up in other screens, such as device binding and feedback, and those should be fixed the same way.

Each toast should state its duration by name. Every message must keep the length it has today: the long ones stay long and the short ones stay short. Nothing the user sees should change.

BackPwdActivity shows toasts in three places. The click handler warns "手机号码不能为空" and "验证码不能为空" with a duration of 1. The handler that reacts to isBackpsw shows "修改成功" or "修改失败", also with 1. The SMSSDK event callback reports verification results with 0: "提交验证码成功", "验证码已经发送", "获取国家列表成功", and "验证码错误" in the else branch. Toast.makeText declares its duration parameter as an int annotated with the allowed duration values. A bare literal fits the type but goes around that annotation, and that is why lint complains and the code is hard to read.

The fix is to replace 1 with Toast.LENGTH_LONG and 0 with Toast.LENGTH_SHORT in each call, matched one for one, so every message keeps its current duration. I could instead wrap these calls in a helper shared by all the activities. That would touch far more code than the problem needs, so I keep each call as it is and only name the argument.

There are no conditions or control flow to get wrong. Each branch still shows the same text, in the same Context (BackPwdActivity.this in some places, getApplicationContext() in others), and finish() and the runbackPsw thread still run exactly where they do now. The one risk is swapping a long toast for a short one, so I check every replacement against the literal it replaces. The same substitution belongs in SearchDeviceActivity, which has the binding messages "当前设备已经绑定该手机" and "绑定失败", and in FeedBackActivity, which has "提交意见成功" and "提交意见失败". Both use 1 and become LENGTH_LONG. Other activities probably use literal durations too, so a project-wide search for makeText calls ending in a number is worth doing.

A test should confirm that each message still appears with its old duration: LENGTH_LONG for the empty-input warnings and the reset result, and LENGTH_SHORT for the SMS callback messages. Showing a toast through a shadow in a Robolectric-style test and reading back its duration would cover this. A lint run that no longer reports these calls confirms the cleanup.